Every presenter pushes its data to the view through one generic showResult callback, whatever kind of data it is. In TrafficOrderPresenter, that means the confirm, pay and pay-state results all come in through the same name. A view cannot tell from the method what it is receiving. The wanted outcome is for each result type to reach its own clearly named view method. Subscribers should also hook their start-of-request work into the standard subscriber start point, not a dialog-specific override.

Right now, loadConfirm, pay and the pay-state request in TrafficOrderPresenter all call mView.showResult from handleData. They pass a TrafficOrderConfirmBean, a TrafficOrderPayBean and a TrafficOrderPayStateBean respectively. The view contract probably has overloaded or loosely typed showResult methods, which hides the meaning. Each LoadingSubscriber here also overrides showDialog only to call super, and adds nothing. I'm renaming the view calls to showConfirm, showPay and showPayState, which matches what the other presenters get: showDetail, showWalletRecord, showPointsRecord, showTrafficOrders and so on. I'm also switching the override to onStart calling super.onStart. That ties into the subscriber's standard lifecycle hook, and presenters like MyWalletPresenter can then call showLoading at request start. I keep the override rather than deleting it, so every presenter has the same shape.

The true/false flag passed to LoadingSubscriber stays as it is, so the dialog behaviour per call should not change, provided LoadingSubscriber's onStart still triggers its dialog. That needs a look. TrafficOrderPayContract's View interface has to declare the three new methods, and the implementing activity or fragment has to be updated. Any test should check that each model result reaches its matching view method, and that a view implementing only the old showResult no longer compiles.